When a player arrives in the prison dimension (jolium_mod:prison_dimension), the mod is supposed to count them as the newest prisoner and put them in their own cell. No test covers this today. A regression in the prisoner counter or in the cell position would go unnoticed until someone plays. I want an automated check in the effects test suite that entering the prison increases the prisoner count and places the player at the cell position computed from that count.

The existing EffectsTest cases drive a Host with a ServerPlayer called dev and check effects and persistent data after ticking. Nothing checks the dimension-change path. That path probably listens for PlayerChangedDimensionEvent, bumps LatestPrisoner in JoliumModModVariables.MapVariables and teleports the player into a cell. I still need to look at the handler to confirm the cell layout it uses. My understanding is that cells sit along x at a spacing of 4, offset by 2 plus 2.5, with y at 2.0 and z at 6.5. The assertion must match whatever the handler actually computes.

I'll get the prison ServerLevel from the host by building its ResourceKey in the dimension registry. I'll move dev into it and post the event myself, going from the overworld key to the prison's key, so the handler runs as it would in a real transition. LatestPrisoner is map-level state and may carry over between tests. So I won't assert a fixed number. I'll read it before and after, require that it grew, and derive the expected x coordinate from the value after. That ties the placement to the counter instead of to test order. Comparing all three coordinates as one list gives a single readable failure when the position is off.

The player ending up in another dimension could break later tests that assume dev is in the overworld. So the test teleports dev back to host.overworld at the end. The suite's AfterEach may already handle some cleanup, but I shouldn't depend on it resetting the dimension. No production code needs to change. The new imports cover Registry, ResourceKey, ServerLevel, Level, PlayerEvent and the variables class.